The page thumbnail card assumes a thumbnail is always available and reads page data through the old page store. It needs to tolerate a page whose thumbnail is missing. It should also take its background colour and page count from the same navigation source the rest of the board uses, so the preview bar and the delete dialog stay consistent.

Right now PageThumbnailCard declares getThumbnail as a suspend function from Int to a non-null Bitmap. It reads the page background through BoardManager.getInstance().pageStore.getBoardInfo, with 0xFF1F222C as the fallback, and that result is cached per page index. DeletePageDialog gets its total from pageStore.getPageCount(). I'm switching both lookups to boardNavigator: getBoardInfoAt for the info and getCount for the count. That way the card, the dialog and the bar read pages from one place. I keep the null fallback colour, because getBoardInfoAt can still return nothing for an index.

I'm making getThumbnail return Bitmap? so a page without a rendered thumbnail no longer has to produce one. The item class that builds each card passes the same nullable type through. Wherever the card consumes the bitmap, it still needs a check that it draws a placeholder on null rather than crashing. Tests should cover three things: a null thumbnail renders without throwing, a missing board info gives the default colour, and the dialog's count matches the navigator's count.